Applying for or favouriting the ticked jobs in the job list always shows the success toast. It appears even when the server refuses the session, when every ticked job was already applied for or saved, and when the network call fails. Users are told a job was applied for or saved when nothing happened, so they never retry or log in again. Both actions should tell success apart from failure and report it honestly. On failure, the toast should name the likely causes: already done, login expired, or a network error.

Right now the JobApply background task builds the comma-joined list of selected job IDs and calls WebService.InsertJobApply. It then returns "Success" whatever happens, and onPostExecute always shows the success toast. The favourite task does the same with InsertJobFavourite. Both WebService methods are void and swallow IOException and XmlPullParserException, so the activity has no way of knowing what happened. That is the root cause. The UI claims success because the layer below gives it nothing to check.

I'll make both WebService methods return an int. They return -1 when the call throws or the reply can't be parsed, and otherwise the integer the server sends back. My understanding is that the reply counts the jobs actually applied for or favourited, so 0 covers a refused session or jobs that were all done before. I could have gone with a boolean or an exception. A count keeps the server's answer intact, and the list code only needs to treat anything greater than 0 as success. The tasks already pass a String result to onPostExecute, so I keep that shape, return "Success" or "Failure", and choose the toast text from it. I don't need new plumbing. The failure messages say "these jobs", which suits the multi-select list.

Edge cases: a partial success, where some jobs were new and some already applied, counts as success. That seems right, because something did happen. The apply path passes strTemp with its leading comma still in place, while the favourite path strips it. I'm leaving that alone, since the server apparently copes with it today. The done flag keeps its current placement in both tasks.

Other code has to change too. JobMainActivity shows success toasts right when the apply thread starts, so it needs to drop those and report the real result. Its CV-list check should also treat an empty list as "no usable CV". Otherwise a click before the CVs load opens an empty chooser. Tests should pin down three things: a bad stored Code produces the apply failure toast, going offline produces the favourite failure toast, and a normal run still shows the success text.